On the customer last-sale screen, each new name search or change of the days filter runs a fresh query and listens for its changes, but the listeners on earlier queries are never dropped. Stale queries keep calling back into the activity and can overwrite the list with old results. Also, the summary text and the export table assume the results exist and can crash when they are null. Only the latest query should drive the screen, and summary and export should cope with missing results.

Right now setResultByCustomerNameTypeInSearch and the days-based loader each fetch a RealmResults<Customer> from CustomerDao and call addChangeListener(this) on it. The activity is the listener, and nothing ever removes it from the previous query. So after a few searches or filter changes, several live queries all notify the same activity. Any of them can fire after a newer one and replace what the user sees with results for an old search term or day range. They also stay registered, which probably keeps those queries and the activity alive longer than needed.

I'll keep a single field, currentQuery, for the query whose listener is active. Before taking on a new query, I remove the listener from the old one and then store the new one. I'm not using removeAllChangeListeners, because the listener is this activity and I only want to detach it from the query being replaced. The else branch for a null list still runs, and currentQuery becomes null then, so the next call skips the removal. It's also worth checking whether onDestroy should detach currentQuery.

Two null spots need fixing. The summary text method already computes resultSize with a null guard, but it then reads results.size() directly. I'll switch the condition and the percentage to resultSize, so null or empty results give back only the blank spacing. The CSV and table builder loops over results with no check, so it should return the empty list when results is null. Tests should cover three things: after two searches in a row, only the second query's changes update the adapter; the summary with null results returns without an exception; and the export with null results returns an empty list.